In PlayClickListener's onClick, the language-dialog branch uses a vague local name, fragment1, and carries a stale comment about an interstitial ad that this build never shows. The release_sound broadcast also goes through an unneeded temporary. Tidy this up without changing behaviour.

Right now, case 0 casts target to MainDrawerFragment, keeps it in a local called fragment1, and calls LanguageHelper.showLanguageDialog with the fragment's activity cast to AppCompatActivity. Its comment still mentions an interstitial ad that used to be shown first. Ads are not shown in this build, so that sentence only confuses readers. Case 1 builds an Intent("release_sound") into a local and broadcasts it from the requester's context, then calls Broadcasts.send. I rename fragment1 to drawerFragment and cut the comment down to what actually happens. I also inline the intent into the sendBroadcast call, since nothing else uses it.

This is purely cosmetic, so the order of calls has to stay the same: release_sound first, then Broadcasts.send, both from the same context. The dialog still receives the same activity. The receiver class gets the same kind of local-variable tidy-up in parallel. No new test is needed, but an existing click-path check should still see the dialog open and both broadcasts go out in order.